Null-tolerant equality in our value classes' equals methods goes through a local ObjectsUtil helper. That helper exposes several differently named methods (equal, areEqual, equalsSafe). We want every such comparison to use the single Kotlin runtime equality helper, so behaviour is uniform and the local duplicate can be retired.

Right now OrderItemPreReplacements2.equals compares items and selected with ObjectsUtil.equal. The nested class with plu compares imgLink the same way. Other classes reach the same null-tolerant comparison through ObjectsUtil.areEqual or ObjectsUtil.equalsSafe. Three names for one idea are confusing. The Kotlin runtime already provides Intrinsics.areEqual with the semantics these call sites rely on: two nulls are equal, a single null is unequal, and everything else defers to equals. So I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The plu comparison and the surrounding structure stay as they are. I prefer this to keeping ObjectsUtil and merging its aliases, because it leaves one fewer helper to maintain.

I still need to check that each ObjectsUtil variant really behaves the same way, equalsSafe in particular. The same sweep covers ProductDto3, AppToken, OfferUtils and the other classes. A test should pin down equality with null on both sides, null on one side, and equal but distinct lists for items, selected and imgLink. It should also confirm that hashCode stays consistent with equals.